The customer list screen still relies on the old module-access shape and an old tablet helper. Customer id limits now live in one customer parameters object on the session's module access, with renamed start and end fields. The "new customer" rights check and the tablet-only filter area need to keep working against that shape, or the screen breaks.

Today the new-customer handler reads task.state.session.moduleAccess.idRange and treats start and end both equal to -1 as "no ids available". In that case it shows the No_Right_New_Customer message instead of opening Act_NewCustomer. Module access now groups customer settings under customerParams. The editor already reads the reference customer from there, via customerParams.refCustomer in place of customerRange.defaultValue. So I point this check at customerParams and read startCustomerId and endCustomerId. The condition stays exactly the same: only when both are -1 is creation refused. A range with just one side at -1 still opens the screen.

In the sub-options setup, the tablet check that shows or hides filterArea moves from ResponseCallback.isTablet to StringUtils3.isTabletDevice. I should confirm that helper gives the same answer on phones and tablets. A test should cover both -1 values producing the message, any other range opening the new-customer screen, and filterArea visibility on tablets following the saved preference.